The mode-0 branch of saveState() in AppCompatStateCallback casts target to MainActivity and calls the delegate's getClass() only to discard the result, yet the method always returns an empty Bundle. Reduce it so the code plainly says what it does, without the misleading cast.

In the default (mode 0) branch, saveState() casts target to MainActivity, builds a Bundle, calls activity.getDelegate().getClass() and drops the result, then returns the empty bundle. Apart from the cast possibly failing and the getDelegate() call, it adds nothing, because the bundle is never filled. A reader can easily think the activity's state is being saved. The same leftover pattern shows up elsewhere: bare getClass() calls, unused DEFAULT_FLAG reads, and local copies of fields. I'm clearing it out across the listeners and web clients, so this file should match.

I'll make case 0 return a new Bundle directly and add a comment that the delegate keeps no state. Once the cast is gone, only the mode-1 branch depends on what target holds, so the class doc should say "the cast", singular. One difference: a target that isn't a MainActivity no longer throws in mode 0, and getDelegate() is no longer called, so it's worth checking that nothing depended on that call. A test should check that mode 0 returns an empty Bundle and that mode 1 works as before.